The saved-searches navigator still takes its bottom-sheet dialog parameter as the unclear type `xx` from `unnamed`. That type should be Material's bottom-sheet dialog fragment, matching the navigator interface, so callers can pass real bottom sheets and the module compiles against the actual library.

`DefaultSavedSearchesNavigator` implements `showBottomSheetDialog(dialog: xx)`. The body calls `dialog.show(activity.supportFragmentManager, "SavedSearchesFragment")`, and `xx` is imported from `unnamed`. The `SavedSearchesNavigator` interface is moving to `BottomSheetDialogFragment` for this method. Once it does, this override no longer matches its parent, so the implementation has to follow. Other code is moving the same way: `LoginOptInDialogFragment` and the Hilt base classes now extend `BottomSheetDialogFragment`, and the parked-listing navigator takes it as well. So I'll use the Material type directly. Adding a wrapper or alias would keep the unclear name alive.

The body itself doesn't change. `show(FragmentManager, String)` exists on `BottomSheetDialogFragment` through `DialogFragment`, and the tag string stays the same. The import swap is the only other edit in this file. I should probably check that every caller of `showBottomSheetDialog` in saved searches now passes a `BottomSheetDialogFragment` subclass. A test should check that the dialog is shown on the activity's supportFragmentManager with the tag "SavedSearchesFragment".